The chat recency comparator still carries two extra comparison kinds that compare the map SDK's internal types. Its documentation warns that a kind mismatch breaks casts, and it ties the chat UI to map SDK internals that nothing here uses. Chat ordering should be the comparator's only behaviour, still newest first, without depending on the map SDK's internal classes.

Right now ChatRecencyComparator switches on kind. Kind 0 casts both arguments to CommonChat and returns Intrinsics.compare(draftTime2, draftTime) so that the newest chat comes first. Kind 1 hands off to com.tencent.gaya.foundation.internal.f.b on p.b_2 values. Every other kind goes to ar_2.c on eo_2 values. The class doc admits that a kind which does not match the element type fails the casts. These map-SDK branches seem to have been merged in here, and nothing in the tree builds them. I'm taking them out along with the ar_2 and eo_2 imports. I'm turning the chat branch into the default rather than keeping case 0 with no other arm. That way the switch always returns, and any leftover kind value sorts chats instead of throwing. I considered guarding unknown kinds with an exception, but once the only real element type is chats, that adds nothing.

The sibling SortComparator has the same problem in its case 1 (ar_2.d), so I'm dropping that branch and its imports too. I still need to check that no caller constructs either comparator with kind 1 for map objects. A test should sort CommonChat entries and confirm they come out newest first, including with a nonzero kind.